In the driver document sync, the flag that triggers marking a driver's documents unverified is named as if it also covers an existing category being updated. It is only ever set when a new category is added. The name should say exactly that, so readers don't assume updates reset verification.

In the merge branch, we walk the category list and build newUploadedDriverDocList. Whenever an entry isn't already present, we append it and set isNewCategoryAddedOrPreviousOneUpdated to true. That flag then drives the update on global_drivers, which sets isDriverDocumentAndCabDocumentVerified and isDriverDocumentsVerified to false. Nothing that handles a changed existing category sets this flag; that case appears to be tracked by isCategoryNameOfDocListChanged. So the "OrPreviousOneUpdated" part of the name is misleading, and the comment above the check already talks only about a new category.

I'll rename the flag to isNewCategoryAdded in its declaration, in the assignment and in the condition. Behaviour stays the same. I'm not widening the flag to actually cover updates, because that would change when drivers lose verification, and the comment doesn't describe that. Since this is a local variable, the rename shouldn't affect other code, though I'll confirm nothing outside this method refers to it. A test should check that documents are unverified only when a category is newly added.